On the contact details screen, the call and message log never loads. When the screen finds no logs it starts a coroutine, but that coroutine only reads the logs instead of fetching them. The save chip is also tracked as "add to favourites" with the favourites token, which skews analytics. Apart from these two bugs, the add, edit, rating and chip-click flows live as large inline lambdas in the fragment, so they cannot be tested alone. The fragment also needs to build again against classes that moved packages, the renamed analytics parameter and changed helper signatures.

When logs are missing, DetailsFragment launches a coroutine whose body is only `viewModel.logs`. That expression reads a property and returns, so nothing is ever fetched and the log stays empty. The save chip logs `LogEvent.ADD_TO_FAVORITES` with `DETAILS_SAVE_NUMBER_TO_FAVORITES`, although the chip actually starts the add-contact flow. The edit chip logs `DETAIL_EDIT_CONTACT` with a local-contact token. I want the save chip to report `DETAIL_SAVE_CONTACT_CLICK` with `DETAILS_SAVE_CLICK`, and the edit chip to report `DETAIL_EDIT_CONTACT_CLICK`. The log fix goes through a dedicated fetch step. Probably it calls `fetchLogs()` on the view model, the same call the new log tab makes.

The bigger problem is structure. The activity-result callbacks for add and edit contain all the branching inline. Re-read by raw id, or search by name and numbers since `addClickedTimestamp`. Merge in `addDataNotStoredOnDevice`. Enqueue `LocalContactSyncWorker` when the device copy is gone. Fall back to `additional1881Data` when there is no raw id. None of this can be exercised without launching real contracts. I'm pulling each flow into a small callable object that takes the fragment: `AddContactSaveBlock`, `EditContactSaveBlock`, `ChipClickAction`, `ShowUserRatingDialogBlock`, `DetailsFragmentFetchLogsBlock`, and `DetailsVmFactoryProvider` for the factory. The fragment then only invokes them.

I considered moving this logic into `DetailsViewModel`, which the code would seem to invite. But these flows depend on fragment-owned things. `requireContext()` is needed for WorkManager and the factory. The activity-result launchers have to be registered on the fragment. `getContact` is injected there, and `addClickedTimestamp` is state that lives across the round trip to the contacts app. Passing the fragment keeps lifecycle ownership where it is. That is why `getContact`, `viewModel`, `userRatingStore`, the contracts, `addCurrentContact`, `editContact`, `addClickedTimestamp` and `getUpdatedContactInfo` change from private to internal, so that code in the same module can reach them.

The edge cases have to survive the move unchanged. `addClickedTimestamp` must reset to -1 after every add and every edit return. A raw id of -1 means there is no device row. A null match after add is only logged, and the entry keeps its data. An insert failure is caught and logged. When the edit path has neither a raw id nor 1881 data, it updates nothing. A missing device contact after an edit enqueues a full sync. The rating check must still run only when resumed, and it must still resolve the activity lazily. The chip action keeps its split: editing adds the current contact, and otherwise it edits with the device copy as fallback.

Other code moved underneath this fragment. `LocalContactSyncWorker` and `addDataNotStoredOnDevice` now live in `contacts.sync`, and `DevPreferenceLocalSource` lives under the developer preferences package. The analytics call takes `token =` instead of `eventToken =` at every call site here, and the same applies in TabFragmentDetails. `canReceiveSms` becomes an extension on `ContactInfo`. `UserRatingStore` is built from `UserRatingStore.getSharedPref(requireContext())`. `clearNavigationResult` now needs its type argument, `Pair<ContactInfo, String>`. TabFragmentLog relies on `factory` staying internal and on the parent being `DetailsFragment`.

Tests should cover the extracted blocks against a fake `GetDeviceContact` and view model:
- An add with a raw id calls `updateContact` with the device data merged with the prior entry.
- An add without a raw id searches using the stored click time.
- The click time is back at -1 after both flows.
- An edit whose device contact has vanished enqueues the sync worker instead of updating.
- The log fetch actually populates `logs` when it starts empty.
- Each chip fires its new event name and token.